The stop-actions job tests walk through delivery and pickup screens, but they never check which parts of those screens the user can actually see. A layout or permission regression could show the mat scan field when MATTRANSPORT is off, hide it when it is on, show the scanning status line before any scan happens, or hide the reason-code picker in the confirm-all dialog. None of these would fail a test today. I want these flows to also assert the visible state of those controls, so the conditional UI stays correct as the screens change.

The tests in StopActionsJobsTest drive the delivery product list, mat scanning, the undo dialog and the confirm-all reason dialog through Robolectric. They assert on adapter counts, transaction contents and text values, and they fetch views such as etIDCode and txtScanningStatus by id. They never ask whether those views are displayed. A view that is found but hidden still lets performClick or setText work in Robolectric, so the scanning tests would keep passing even if the scan area were hidden from a real user.

I'll add isShown() assertions at the points where each flow first reaches the screen. In the plain delivery test, where the product list has two entries and no MATTRANSPORT, etIDCode should not be shown, and a short comment will say why. In the mat transport test, the code field should be shown and txtScanningStatus should be hidden until a scan happens. Inside the ScanCleanMatDialog that opens after the undo confirmation, the status line should also start hidden, before the scan that fills it with text. In the confirm-all case, spinnerReasonCode should be visible in the ConfirmDeliveryPickUpQtyDialog before btnCompleteYes is clicked, because the test then expects reason code 4011 to be stored.

I prefer isShown() to checking getVisibility() on the view itself. isShown() also accounts for hidden ancestors, and the scan field probably sits inside a container that the activity toggles as a whole. Robolectric's isShown() depends on the view being attached to a visible window. The activity and the dialog are already running and resumed in these flows, so that should hold. I place each assertion before the scan or click that would change the state, so it captures the initial layout and not a later one.

No production code needs to change. These assertions encode the behaviour the screens are supposed to have. If any of them fails, that points to a real UI bug that needs fixing, and the assertion should not be loosened to make it pass. Each test only needs assertTrue and assertFalse, and both are probably already imported, since assertEquals and assertNull are in use.